Several channel-menu problems show up on the expanded menu. When the menu is rebuilt, the category tabs pile up as duplicates instead of showing All, Favourites and then each category once. Zapping up or down, or entering a channel number, starts the right stream, but the fragment's idea of the current channel stays on the old one. A number larger than the list, or zero, is not rejected, and number entry is ignored whenever the last channel is selected. The menu should stay consistent with what is playing.

Right now the tab setup adds the All and Favourites tabs, then the categories, straight onto tabsLayout without clearing it. Any second pass, for example when the activity comes back, leaves the earlier tabs in place. The tab listener counts on index 1 being Favourites, and the test after a restart expects exactly four tabs on the expanded frame. So I clear all tabs before adding them again. Then the fixed order holds however many times the setup runs, and I don't have to track whether it has already run.

In the NEXT_CHANNEL and PREVIOUS_CHANNEL handling, currentChannelPosition moves and the adapter item gets posted, but currentChannel keeps its old value. Anything that reads currentChannel later goes wrong. I'll set currentChannel from adapter.getItem at every spot where the position changes. The next-channel guard uses != count-1. If the filtered list shrinks below the stored position, that check still passes and can step past the end. Using < count-1 makes it a real bound. The other menu fragment probably needs the same pair of fixes, along with its detection cycle counter and the focus-return loops that walk channelList or channels instead of the filtered adapter.

handleNumberEvent is gated on the current position not being the last item. That has nothing to do with the number typed, so a bad number goes straight to getItem. I'll change the gate to check that the number is between 1 and adapter.getCount(). An empty list then rejects everything. Tests should cover these: the expanded tab count after the restart is 4; zapping and number entry update currentChannel; out-of-range numbers and stepping past either end do nothing.